The home map list still overrides the old list-fragment hooks: view setup, the banner-ad hook that actually starts loading, the scroll callback and the holder factory, plus a private runDelayed helper. The shared list fragment, its adapter and item holder now use a different set of hook names. Other screens, such as the new favourites list, are written against that newer contract. The home list should follow the same contract so it compiles and behaves as before: same padding, same three-second loading hold, same ad retries and ad item holders.

HomeListFragment is a BaseListFragment over MapItemBean. Today it overrides onViewCreated(LayoutInflater) to pad the RecyclerView by 5dp, and loadBannerAd() to start the show-loading-then-load sequence. It also overrides onScrolled for the list scroll callback and createViewHolder to return a NativeAdItemHolder for view type 11. Delays, namely the remaining part of the three-second loading hold and the ad retry after adRetryCount++, go through runDelayed. The new ItemAdapter calls createHolder, and the favourites fragment overrides onViewReady, onListScrolled and createHolder. That tells me the base class has renamed these hooks. Kept under the old names, the overrides would either fail @Override or quietly stop being called.

I rename each override to match the new names and keep every body as it is. View setup becomes setupViews, and loading starts in onViewReady. I still call super first in both, so the base setup and whatever the base does when the view is ready run before my code, as they do now. The scroll callback becomes onListScrolled and stays empty. The holder factory becomes createHolder, so type 11 still maps to native ads. I replace runDelayed with postDelayed and need to check that the base class provides it on the same handler. Whether runDelayed still exists anywhere should be checked rather than assumed. The private attachActivityHelper is no longer called from this class, so I delete it. ActivityHelper attachment probably moves elsewhere, and that needs a look.

A test should confirm that the loading view holds for about three seconds when items arrive fast, and that an ad-load failure still triggers the delayed retry. It should also check that native-ad rows get NativeAdItemHolder.